Much of the mod's player-facing text reads like placeholder stubs rather than English. The trust panel's button says "Trust title", trusting someone shows "Added: Bob", a gift that is too far says "Too far: Bob 32", Jade shows "Riders: 2 2", and a refused tonic says "Tonic owner only". Players can't easily tell what these mean, and a button labelled "Offer button" looks broken. Every one of these strings should be a clear, natural sentence or label, and the integration tests should check that wording so placeholder text doesn't creep back in.

Today the scripted integration tests for players, bonding, land and world behaviour assert on the placeholder output the game renders now. In this file, the riders check expects "[Cy] [Jade] Riders: 2 2". The trust flow opens the panel with "click Trust title" and expects "[actionbar] Added: Bob". The gift flow clicks "Offer button" and expects "Too far: Bob 32", "Declined: Bob", "Given: … Unicorn Bob" and "Received: … Unicorn Player". The tonic refusal expects "Tonic owner only". These strings are terse key-like stubs: a label plus bare arguments separated by spaces. The same pattern shows up elsewhere, for example "No harness", "Full", "Gone", "Level up: … 2" and "Come: …".

The cause is almost certainly the English language entries. The text that reaches chat, the action bar, toasts, the Jade tooltip and screen buttons is a short placeholder, not a finished message. The fix belongs in that text, probably the lang file, and not in the logic. The tests exercise these paths end to end, so they need to follow the wording. Some click commands match on button labels, so "click Trust title" has to become "click Trusted Players" and "click Offer button" has to become "click Offer". Otherwise the script clicks nothing and every later assertion fails for the wrong reason.

When I write the sentences, I want to keep the argument order each message already uses, so the code that formats them probably needs no changes. "Too far: Bob 32" becomes "Bob must be within 32 blocks of the mount", still name then distance. "Given: <mount> Bob" becomes "You gave <mount> to Bob". "Received: <mount> Player" becomes "<mount> is yours now, a gift from Player". The riders line becomes "Riders: 2 / 2", current over capacity. "Added: Bob" becomes "Bob is now trusted with this mount", and the tonic refusal becomes "Only the owner can feed this to the mount". I still need to check each format call against its placeholders, in case a translation reorders arguments.

I could make the tests assert on translation keys, which would survive later rewording. But that would stop them checking what a player actually sees, and what players see is the whole complaint. So the tests keep matching rendered text.

The assertions have edge cases. Mount names vary with looks and shininess, so the regexes keep "[A-Za-z ]*Unicorn" and the "\\R" line endings. The decline message continues after the name, probably with the mount's name, so I only match "Bob declined " with its trailing space. The riders assertion must stay scoped to Cy's client, because it checks that a second player's client tracks the mount and its riders. Each existing check on seat order after trust and gift stays as it is: "back [passenger] Bob", then "front [driver] Bob", then "back [passenger] Bob" again, plus "front [driver] Bob" after the gift.

The other suites need the same treatment. That covers the bond tests for harness, trust panel, expired gift, level-up chat and toast, skill points, tonic and bond shard. It also covers the land tests for riders, the whistle and the tracker HUD, the world tests for shiny names, the tonic, comeback and the Jade/WTHIT level, and the start tests for the whistle and saved level. Together the tests should pin down the exact wording of each message, including its argument order. They should also pin down the clickable labels, because a mismatched label fails silently in the script.